In the baby info screen's region picker, confirming a selection can crash. This happens when the city wheel still points past the end of a newly chosen province's shorter city list. Confirming should never crash, and the saved region should be the city whose districts are actually shown.

When the user confirms the region, the code reads the current item of each wheel and indexes straight into the data arrays. The district index is already guarded against mAreaData's length and falls back to an empty string. The city lookup mCurrentCityName = mCitysData[cCurrent] has no guard. If the province wheel switched to a province with fewer cities while mViewCity kept a larger index, mCitysData[cCurrent] throws an index-out-of-bounds exception.

I could clamp the index to the last city, but that may name a city whose districts were never loaded, which would not match mAreaData. Instead, when cCurrent is out of range I keep the existing mCurrentCityName. That is probably the city whose areas are loaded, so city and district stay consistent. The in-range path stays unchanged. A test should switch from a province with many cities to one with fewer, leave the city wheel at a high index, confirm, and check there is no crash and the stored city is the previously loaded one. It is also worth checking where mViewCity gets reset on province change.